The view helpers in the com.belvevia.certificatetransparency package have cryptic names like O1, s, u3, x and w. Callers such as HomeMyPlanFragment cannot tell from a name whether a helper gives the status bar height or pads a toolbar. The helpers should have descriptive names so that window-inset handling is readable and maintainable.

In HomeMyPlanFragment two helpers from com.belvevia.certificatetransparency are imported under names that say nothing. O1(resources) returns the status bar height, which is subtracted from the calendar widget's y and then clamped at 0 to get the scroll target. The extension s() on the BrandAwareToolbar, called right after the toolbar becomes the support action bar, gives it top padding for the status bar. I am renaming them to statusBarHeightPx and addStatusBarPadding. Both names come from what each call site does with the result, and the "Px" suffix records that the value feeds straight into pixel arithmetic. The behaviour must stay exactly the same, so this is a pure rename with no change to signatures or logic.

Because these are shared top-level functions, every caller has to move at the same time. That includes the u3, x, w, t3, B0, C0 and F1 users elsewhere, and Java-style callers that go through CTInterceptorBuilderExtKt. Otherwise the build breaks. Other call sites still need a sweep. There is no runtime behaviour to test, so a successful compile and the existing UI tests are enough.